The composable lambda that renders the movie grid, with its genre chips, type filter and sort order, is hard to follow because its local variables have meaningless names. Two unrelated lists are called `list` and `list2`, the filtered result is `arrayList2`, the list that is finally shown is `sortedWith` even when nothing is sorted, and the sort value is `str2`. This makes it easy to mix up the full movie list with the genre list when changing the empty-state or filter logic. I want clear names that say what each value holds. What the screen does must not change at all.

Today `invoke` casts its first argument to a `List` named `list2`. That is the full set of movies: it feeds the remembered genre computation, the filter loop, and the choice between "No movies yet" and "No movies match". The remembered genre list comes back from the composer as `list`, which decides whether the `LazyRow` of `GenreChips` is drawn and is passed to `GenreChips`. So `list` and `list2` differ by one character and mean entirely different things. The filter loop fills `arrayList2`. A second variable, `sortedWith`, starts as an alias of that same list and is replaced by a sorted copy only when the sort order is "popular" or "watched". Its name is the library call, not what it holds, and it is wrong for every other sort value.

Nothing behaves incorrectly. The problem is that anyone editing the empty-state message or the genre-row condition has to trace each of these names back to where it is assigned. I will rename `list2` to `all`, which also matches the string already passed to `Intrinsics.checkNotNullParameter`. `list` becomes `genres`, `arrayList2` becomes `filtered`, `sortedWith` becomes `shown`, and `str2` becomes `sort`. With these names, `all.isEmpty()` reads as "there are no movies at all" and `shown.isEmpty()` reads as "nothing is left to display". That is exactly the distinction the comment above the message describes.

I thought about going further. The alias could go away by assigning the sorted result straight into a new variable, or the unused-looking `comparator` local could be folded into the calls. I am keeping the structure as it is. The reassignable `shown`, which starts as `filtered`, is what lets the unsorted case fall through with input order preserved. `comparator` is harmless. Changing either of them moves this from a rename toward a logic change, and the composer group calls around this code are order-sensitive. The `startReplaceGroup` keys, the remembered-value flow, and the group that stays open even when the genre row is skipped all stay exactly as they are.

Each name has to be replaced everywhere it is used, or the build breaks or a reference points at the wrong list. That covers the `composer.changed` key, the two iterators, `filtered.add(next)`, both `sortedWith` calls on `shown`, `GenreChips(genres, …)`, and `PageListBuilder(shown, …)`. I also need to confirm that `all`, `genres`, `filtered`, `shown` and `sort` do not shadow a field or another local in this class. `sort` is probably fine because the field is `sortOrder`, but I will check. The comments already talk in terms of "all movies" and the "filtered list", so they fit the new names without edits. No other file should need to change, because these are all locals.

The edge cases are the ones the code already handles, and they must come out identical. An empty input shows "No movies yet". A non-empty input that the type filter empties shows "No movies match". When no movie has a genre, the chip row is skipped but its replace group is still opened and closed. A null or unknown sort value keeps the input order. An item flagged as both series and anime still shows under each of those types.

Since the change is meant to have no effect, a test should pin down current behaviour rather than anything new. It should check that an empty list produces "No movies yet" and that a list filtered to nothing produces "No movies match". It should check that the genre row appears only when some movie has a genre, that "popular" and "watched" reorder the grid while any other value leaves input order unchanged, and that recomposing with the same list reuses the remembered genres.